The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the helper already infers its return type from the variable being assigned. These redundant casts clutter the binding code and draw lint warnings. They should go, with behaviour unchanged.

In ReplacePhysicalLockBinding.bind, each lookup inside the missingId block is written as an explicit cast, for example (EditText) for enterCombinationInput, (TextView) for lockTypeLabel, and (Button) for saveButton. findChildViewById is probably a generic method whose type parameter is inferred from the assignment target. If so, the cast only repeats the declared type and adds noise. Dropping it leaves the same assignment. Inference supplies the type, and the erased call still performs an implicit checkcast at the use site. A mismatched layout therefore still fails the same way. The null checks and break missingId flow stay as they are.

I could keep the casts here and only silence the warning. But the same pattern appears in RideRatingBinding, DialogCreateRouteBinding, AcceptDeliveryBinding, OnDemandSetupLocationBinding and other binding classes. So I'll strip the cast from every findChildViewById call site for consistency. I still need to confirm the generic signature before relying on inference. No behavioural test is needed beyond compiling and making sure existing binding inflation tests still pass.